On the two-pane (large screen) layout, picking a station while the previous station's picture or map is still downloading goes wrong. The new station can end up with the old station's images, or keep its placeholders, instead of getting its own picture and map. Each selection should show that station's own images, however quickly the user switches. The price block's title should also use the same station title the screen shows.

Right now the picture and the map each start a loader with initLoader, id 1 for the picture and id 0 for the map, passing an args Bundle with "imageName". onLoadFinished destroys the loader once it is done, so the next initLoader with that id builds a fresh loader with the new args. That only holds if the old load has finished. If the user picks another station while a download is still running, initLoader reuses the live loader and ignores the new args. The result then belongs to the earlier station's file. restartLoader fixes this for both ids: it drops the running load and starts one with the new name. I am keeping destroyLoader in onLoadFinished, because setLoading(false) hides the indicator only once no loader is left. I am trimming its comment, which no longer explains why a fresh loader appears. One thing still needs a look: whether a load that is abandoned mid-download can leave the loading indicator stuck.

While I'm in this code, the price title is formatted from data.stationInfoName rather than titleToShow, the title already chosen for display. I'll switch it so the two agree. A test should use the large qualifier, select station 6 and then station 4 straight away, and wait until both details_picture and details_map in the station fragment show downloaded images.